The order-list adapter for "my orders" shows no goods. Its count, item lookup, item id and row-view methods, and its prompt-dialog helper, are declared native with no Java body, so the screen cannot render rows or show its prompt without code outside Java. Each order's goods should appear as rows giving the name (brand and type), the price with a ￥ sign and the quantity as "x" plus the number. An empty or missing list should give an empty list, not a crash. The prompt should show a title and a message with confirm and cancel buttons.

Today `MyOrderAdapter` extends `BaseAdapter`, but `getCount`, `getItem`, `getItemId` and `getView` are all declared `native`, and so is the private `DialogShow(String savePath)`. None has a Java body, so the adapter gives the list nothing it can use. I want to write all five in plain Java, following the sibling order-detail adapters that are getting the same treatment.

`getCount` must allow `goodsBeanList` to be null and return 0 in that case, since the list may not be set yet when the ListView first asks. `getItem` returns `goodsBeanList.get(position)`. `getItemId` returns the position, because the goods beans have no stable id I can rely on. Neither `getItem` nor `getView` needs its own null check: the ListView only calls them for positions below the count, and the count is 0 when the list is null. `getView` uses the usual holder pattern. It inflates a row with `parent` and `false` only when `convertView` is null, caches the three TextViews in the existing `ViewHolder` through the view's tag, and reuses them when a row is recycled. The row layout is `item_my_ensure_pay`, probably the same goods row the confirm-payment screen uses, and it needs ids `tv_goods_name`, `tv_goods_price` and `tv_goods_num`. I should check that the layout really has all three. The name text is the brand and the type joined by a space, the price is "￥" before `getPrice()`, and the quantity is "x" before `getNum()`. These need new imports for `LayoutInflater` and the app's `R`.

For `DialogShow` I inflate `dialog_message_credit_remind` with no parent, set `dialog_title` to "提示" and `dialog_content` to the passed string, and show it through the support `AlertDialog.Builder` with that view. The confirm and cancel buttons get listeners from the classes `MyOrderAdapter$1` and `MyOrderAdapter$2`, each built with the adapter and the dialog. Those names are unclear, so I need to confirm that both classes exist with that constructor and that they dismiss the dialog. The support `AlertDialog` also needs importing.

A test should pin down three things. A null list must give a count of 0. One row should render exactly "brand type", "￥price" and "x num". A recycled `convertView` must be reused through its holder rather than inflated again.